The null checks in ExpenseCreateSources, and in many classes like it, go through an unclear helper, u4.Intrinsics.e. The parameter checks should use the standard Kotlin runtime null check instead, so their intent is obvious and they behave the same way everywhere.

Right now the ExpenseCreateSources constructor runs both arguments, expenseCreateEventDataSource and expenseNetworkSource, through u4.Intrinsics.e, each with its parameter name, and then stores them. The name e says nothing, and other classes do the same thing through u4.j_2.e. Both are probably a null-parameter check, but nobody can tell that from reading the call. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly. It takes the same (Object, String) arguments, so I can swap the import and rename the calls without changing their order or the name strings. I am doing this instead of keeping the u4 wrapper and only renaming it, because the change covers many files and should rely on one known runtime class.

The calls stay before the field assignments, so a null argument still fails before anything is stored. The parameter-name strings must not change, because callers probably match on those messages. Before removing u4.Intrinsics and j_2, I still need to check whether any other code uses them. A test should pass null for each parameter in turn and check that the exception names the right parameter.